The download-completion receiver in the splash screen is hard to read. It uses a one-letter cursor name, two throwaway id variables that exist only to be compared, and a vague name for the intent that opens the unknown-sources settings screen. I would like this block made clearer, with descriptive names and no pointless intermediates, while keeping exactly the same behaviour for status checks, id matching, the install flow and cursor cleanup.

Right now the receiver builds a DownloadManager query filtered by the stored enqueue id and keeps the cursor in a variable called c. It reads COLUMN_STATUS, and when the status is STATUS_SUCCESSFUL it copies downloadId into downloadID1 and c.getInt(0) into downloadID2 just to compare them. On Android O and later, if canRequestPackageInstalls is false, it builds an intent named intent1 for ACTION_MANAGE_UNKNOWN_APP_SOURCES and starts it with request code 1234. Otherwise it calls callInstallProcess. The cursor is closed after the branches. None of this is broken. The names just hide intent: c says nothing, the two id locals add a step that carries no meaning, and intent1 reads as if there were an intent2.

My plan is to rename c to cursor everywhere, including the close call, so no reference is left dangling. I'll compare downloadId directly against cursor.getInt(0) and rename intent1 to settingsIntent. I'm deliberately keeping the comparison exactly as it is, still reading column 0 with getInt, because this pass only renames and must not change behaviour. Whether that read is the right one deserves a separate look. Since nothing functional changes, a test should confirm that a successful download with a matching id still reaches the install path, that a different id is skipped, that on O and later the settings screen is still requested with code 1234 when install permission is missing, and that the cursor is closed on every path.